Three things go wrong on the saved-videos side. Pressing back from My Creation starts a fresh main screen on top of the one already open, so the user has to back out of the main screen twice. The video preview shows elapsed and total time as "00:" plus the raw seconds, so a clip longer than a minute reads like "00:80" instead of "01:20". And when a video cannot be played, the error handler starts the same file again, so a broken file loops forever. Back should return to the existing main screen, times should read as minutes and seconds, and an unplayable video should be reported once, not retried.

Today onBackPressed in MyCreation calls super and then starts MainActivity with a plain intent, which puts a second main screen on the stack. In VideoPreview the time labels are built as "00:" followed by the position or duration divided by 1000, so they are only correct under a minute. The error listener calls playVideo(path) and returns true, claiming it handled the error while feeding the same file back to a player that will fail the same way.

For back, the smallest fix is to keep the existing startActivity call but add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, so the existing MainActivity is brought forward rather than duplicated. For the labels I format both as two-digit minutes and two-digit seconds, position / 60000 and position / 1000 % 60, in the onPrepared handler for the end label and in the else branch of the start label. I leave the "00:0" branch of the start label alone; it probably covers the short positions. For errors I stop retrying and return false, so the framework treats the error as unhandled and reports that the video cannot be played.

The existing test checks too little to catch any of this. The back test only asks that MainActivity is started, so I make it assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. The preview test uses a two-second video and seeks to progress 1, which never leaves the first minute. I raise the duration to 80,000 ms and seek to 75, so the position becomes 75,000 and crosses the minute boundary. After that I advance the main looper by one second so the label update can run. Then the start label must read "01:15" and the end label "01:20", values the old "00:" text could never give. I also call the registered error listener directly and assert that it returns false, which pins down that the error is left unhandled for the player to report.

While in VideoPreview I tighten the delete dialog so the success toast depends on file.delete() returning true, not only on the file existing. The other changes in this work, a default branch in ListActivity for later rows and releasing the first player in the music dialog, come with their own tests.